Widget list items need to be able to recompose on their own. Today the merged content lambda class only carries the button label body (kind 0), and any other kind throws. A list item's restart therefore has nowhere to go, so a list item cannot redraw when its state changes. List items should restart and redraw like other composables.

Right now qc0 is a merged Function2 whose only live body is kind 0, the label row inside Tags.button. It stores a content colour, the content padding and the content lambda. Every other kind ends in LostBody.of("qc0", kind). GeneralHelpers.listItem needs a restart lambda that calls itself again with its original arguments: the item id as a long, the alignment, the item content and the changed flags. It makes sense to reuse this class as kind 2 instead of adding a new one. The long item id fits the existing contentColor field.

For that I add a second constructor taking (long, aa, cv0, int, byte). The byte keeps its signature apart from the existing one. I also add alignment, itemContent and changedFlags fields. The first constructor sets these fields to null and 0, and the second sets contentPadding and content to null. In invoke I check for kind 2 first and call listItem with the restored arguments and ComposeKeys.updateChangedFlags(changedFlags | 1). The kind 0 path stays as it is, and other kinds still throw. A test should check that recomposing a list item calls listItem again with the same id, alignment and content. It should also check that button labels still render through kind 0.